Tapping an image in the swipeable pager does nothing: the tap callback the screen registers through setImageOnTapCallback never fires, so users cannot use a tap to toggle controls or otherwise react to a tap. Single taps on pages should be recognised and reported, and swiping between pages must keep working as it does now.

In the pager's initialisation, a TapGestureListener is created and a GestureDetector is built around it. But the detector is only a local variable inside the try block, so it is thrown away as soon as initialisation ends. Nothing ever passes MotionEvents to it, so the listener's tap callbacks never run and imageOnTapCallback is never invoked. The fix is to keep the detector in a field and feed it events. I'm feeding it from dispatchTouchEvent rather than from onInterceptTouchEvent or onTouchEvent. The intercept path already tracks taps itself with lastTapTime and the pointer flags, and it probably doesn't see every event once a child starts handling the gesture. onTouchEvent only runs when the pager intercepts the event or no child handles it.

dispatchTouchEvent sees every event before children do. I hand each event to the detector and then return super's result unchanged, so child handling and paging behave exactly as before. The null check covers the case where construction threw inside the try and the field was never set. A test should check that a single tap fires the callback once, and that a horizontal swipe still changes the page without firing it. I still need to check whether the existing intercept logic also calls the callback, which would make it fire twice on one tap.